StringUtil.setRelativeSizeSpan crashes with an index error when the text to show ends up empty. It should show empty text and not throw. Non-empty prices must still appear with their first character shrunk, as they do today.

Right now setRelativeSizeSpan prepends "¥" through getRMB when content has no "¥". It then always applies a RelativeSizeSpan of 0.64f over the range 0 to 1. If the final string is empty, that range runs past the end, and setSpan throws. This can probably happen when getRMB hands back an empty string for empty or blank input, though I still need to check what getRMB does with such input. Once a "¥" is present, the string can't be empty.

I could return early and set empty text. But clamping the span's end to Math.min(1, content.length()) keeps a single path. An empty string gets a zero-length span, which is harmless, and everything else behaves exactly as before. I'll also update the comment to say the empty case has nothing to shrink. A test should check two things. First, a call that ends with an empty string sets empty text without throwing. Second, a non-empty value still spans only its first character.